The protocol and policy settings screen is hard to follow and out of step with the rest of the app. Confirming account withdrawal calls two utilities whose names say nothing about what they do, so nobody can tell from this screen what happens to the user's data or the app. The policy rows also reach the policy helper in a way other screens are moving away from. I want this screen to read plainly: withdrawal visibly clears the app's user data and then exits, and every policy row opens its document as it does now.

Today the screen wires each row to `PolicyHelper.Instance.showOnlinePolicy`, passing the activity, a title string and a type code ("aup", "pp", "up", "picl", "tisl", "pcpi", "pcms"). The first two rows call it directly. The rest go to the no-network page with a `type` extra when there is no connection, and otherwise call the helper. The withdrawal dialog's `onConfirm` calls `f.a()`, then `d_2.a()`, then `dialog.dismiss()`. Both come from `com.blankj.utilcode.util`. What they do is unclear from their names, and the comment above them only repeats the call order, which doesn't help a reader.

I'll replace the two calls with `CleanUtils.cleanAppUserData()` followed by `AppUtils.exitApp()` from the same utility package. That keeps the order, clear first and exit second, and makes the intent readable. I also need to check in the library that these calls do what the old pair did, so the cleared data and the exit stay the same. The comment should then describe the effect, clearing app data and then exiting, rather than naming letters. The note that nothing here finishes this screen still holds, because any exit has to come from those calls. `dialog.dismiss()` stays after them. If `exitApp` tears down activities right away, the dismiss may be moot, but keeping it costs nothing and avoids a leaked window if exit is deferred.

For the policy rows, the helper is probably being turned into a Kotlin `object`, so the `.Instance` hop goes away and calls become `PolicyHelper.showOnlinePolicy`. I could keep a companion `Instance` alias so old call sites compile, but two ways to reach the same helper is exactly the inconsistency I'm trying to remove. Every caller has to move together, including `NoNetworkActivity`'s reload path and `OrderingInfoDialog`'s deposit-agreement link. I'll still look through the project for any remaining `PolicyHelper.Instance` references before calling it done. The arguments at each call site don't change. The titles and type codes stay the same, and the first two rows keep skipping the connectivity check. The privacy row and the user privacy row both still send "pp" with different titles.

The edge cases are mostly about behaviour that must not move. The offline branches still route to the no-network page with the same `type` extra and don't touch the helper. That page reopens the policy with the same title and type, and it stays open until "closeNoNetwork" arrives. The withdrawal order matters. If exit ran first, clearing might never happen, so I keep clear-then-exit and don't fold them into one call.

Other parts of the module are changing alongside this: the dialog's non-null `findViewById` results, an application reference passed to the network check, draggable adapter initialisation, and request type renames. Those belong to their own files. Here the only imports that change are the two utility classes.

A test should check that each row calls `showOnlinePolicy` with its exact title resource and type code when online, and routes to the no-network page with the same type when offline. The first two rows should always open directly. On the withdrawal dialog, confirming should clear user data before exiting, and cancelling should do neither. A simple check that no `PolicyHelper.Instance` usages remain would catch any caller that was missed.